The comments and parameter names in DetailLoadCoroutine no longer match the comments screen state. Comments mention isError, currentUserId, isSending and input. CommentsUiState actually holds loading, error, comments, draft, posting and myUserId. The constructor parameters are also vague: the comment-related ones are called value when they carry a song id, and the animation node is called scope, which reads like a coroutine scope. Anyone tracing how loading and posting update the UI state is misled. The wording and names should match the real state fields and the real arguments, with no change in behaviour.

DetailLoadCoroutine is one suspend lambda class that does three jobs, chosen by the variant field that each constructor sets. Variant 0 loads comments for a song and then fetches the current user. Variant 1 posts a comment. Variant 2 animates a size for a SizeAnimationModifierNode. The logic is sound. The problem is only in how it reads. The comment in variant 0 says clearing "isError" drops an earlier failure, and it says a failed getCurrentUser leaves "currentUserId" unchanged. Variant 1 talks about "isSending" and about "input" staying in place on failure. None of these names exist on CommentsUiState. Its fields are loading, error, comments, draft, posting and myUserId. So a reader looking up the field a comment mentions finds nothing.

The parameter names have the same issue. Both CommentsViewModel constructors take a Long called value, and it is passed straight to repository.getComments and createComment, so it is a song id. I'll rename that parameter to songId. The backing field stays value, because the animation variant reuses it for the packed IntSize, and renaming the field would mislead that path instead. The animation constructor's SizeAnimationModifierNode is called scope, and so is the local cast in the else branch. That sits right next to the coroutineScope parameter of invoke, which invites confusion. I'll call it node in both places. I'm leaving the animation constructor's value parameter as it is, since there it really is a generic packed value.

I could rename the state fields to match the comments instead, but that would be backwards. CommentsUiState is the data the rest of the screen depends on, and its names are consistent. The comments are what drifted. In the same spirit, I'll rename the opaque local l in CommentsUiState.hashCode to userId. That change has no effect on behaviour.

The arguments to CommentsUiState.copy stay exactly as they are, including the trailing 60, 31 and 47. The order of operations stays the same too: the comment request runs first, then getCurrentUser inside runCatching. The one risk is Kotlin callers that use named arguments. A call site passing value = or scope = would stop compiling after the rename, so I still need to check the constructor call sites. Positional callers are unaffected.

Since the behaviour is meant to be identical, existing tests should pass unchanged. It is still worth pinning down the behaviour the corrected comments now describe. Starting a load should clear error. A failed getCurrentUser should leave myUserId untouched. posting should be false after both a successful and a failed post. On failure, draft should keep the unsent text. Those checks keep the comments honest if someone changes the state later.